The rate dialog code in RateUtil carries dead weight. showRateDialog loads a message string and a "five star" label that it never uses. It also looks up the rating bar right after showing the dialog and never reads that result. The click listener copies its dialog field into a local variable and casts the rating bar by hand. This leftover code makes the flow harder to follow, and it leaves an import that only serves the copy. I want the method and listener cleaned up with no change in behaviour for users rating the app.

Today showRateDialog fetches star_title, star_message and five_star. Only the title appears to be used, since msg and yes are never read. After dialog.show() it assigns a final rateBar from dialog.findViewById, but the positive button's listener does its own lookup on click, so that variable does nothing. Inside onClick, the listener copies mDialog into a local of type Dialog, and that copy is the only reason android.app.Dialog is imported. It then casts the result of findViewById to SimpleRatingBar, sets the dismiss listener to null, and dismisses through that local.

My plan is to delete the two unused string lookups and the unused rateBar in showRateDialog. In onClick I'll work on mDialog directly and drop the Dialog import. I'd rather remove the early lookup than pass it into the listener. The listener reads the rating at click time anyway, and keeping the lookup per click avoids relying on a captured view. I'll also drop the explicit cast, which relies on the generic findViewById in newer SDKs. I still need to confirm the project's compileSdk is 26 or higher, or the cast has to stay. mDialog's declared type also needs a look, since setOnDismissListener and dismiss must be available on it. The string resources themselves may still be used elsewhere, so I won't touch them.

Behaviour has to stay the same. Zero stars leaves the dialog open without setting review_finish. Exactly 5.0 clears the dismiss listener before opening the market intent. Any nonzero rating dismisses the dialog and stores review_finish as true. A test should pin those three outcomes down: at 0, the dialog stays showing and the flag is unset. At 5, the dismiss listener is not invoked and the flag is set. At something like 3, the dialog is dismissed and the flag is set.